The checkout destination content and the create-order state content expand the bottom sheet by calling `M(3)`, which is cryptic. Expanding the sheet should read as what it does, using the Material bottom-sheet API directly, so maintainers can see the intent. Behaviour must stay the same.

Right now `CheckoutDestinationContent` and `CreateOrderStateContent` both call `sheet.bottomSheetBehavior?.M(3)` while composing. `M` is a small extension defined next to `CheckoutSheet`. It only assigns `this.state = state`. Its comment calls it setState under a minified name, but a reader still has to look it up to learn that 3 means expanded. I'll assign `state = BottomSheetBehavior.STATE_EXPANDED` directly at both call sites and import `BottomSheetBehavior` in each file. Once nothing uses `M`, I'll delete it. I prefer this to keeping `M` under a clearer name: the wrapper adds nothing over the property setter, and the named constant says the intent itself.

The safe-call on `bottomSheetBehavior` stays, so a null behavior is still a no-op. Before deleting `M`, I should search the project for any other callers. A test should check that rendering either content leaves the behavior in the expanded state.